A document saved before its format had any registered version has no format version. Once a version is later registered for that format, the obsolete-document checks fail on such a document, in isObsolete, getObsoleteDocuments and the package-level obsolete check, instead of reporting it. These documents are exactly the ones that most need upgrading. They should count as obsolete, older than any registered version, so callers can find and migrate them.

Today all three checks call doc.getFormatVersion().compareTo(currentVersion) once they know currentVersion is non-null. A document created while its format had no registered version probably carries a null format version, so that call throws a NullPointerException. The whole scan aborts, and hasObsoleteDocuments and getObsoleteDocuments can't be used on a module that holds even one such document. The fix is to treat a null version as older than any registered one, which is short-circuited ahead of the string comparison in each place.

I considered substituting a default such as an empty string. An empty string would happen to sort below everything under String.compareTo, but it hides the intent. An explicit null test reads more clearly and leaves the string-ordering quirk alone. Versions stay compared as strings, so "1.10" is still older than "1.9". When the format itself has no registered version, the result is still not obsolete. I'll extend the Javadoc on getObsoleteDocuments to state the null rule.

A test should create a CSS document with no registered version, then register "2.0". It should then check that isObsolete is true and that both getObsoleteDocuments overloads return exactly that document. It should also check that hasObsoleteDocuments on the module is true.